The shop editor code is full of throwaway and misleading local names. There are parameters called arg0 and arg1, a context menu called trashineMenu, a dialog result called saveTypeDialog that is really the chosen format, and elsewhere names like temp, tmpAmount, o, arf, b and text where text is actually a shop name. These make the controllers and the shop loader harder to read and review. I'd like these renamed to say what they hold, across the main shop controller and related classes, with no change in behaviour.

The main shop controller works, but its names hide intent. The initialize override takes (URL url, ResourceBundle arg1). The focus listener on inlineTextField has a changed method taking arg0 and arg1 alongside a properly named newValue. The Delete-All context menu on trashImageView is called trashineMenu, which looks like a typo. In the save path, the Optional<FormatType> returned by the choice dialog is called saveTypeDialog, though it holds the selected FormatType, not a dialog. The same pattern shows up in the neighbouring classes. The backup list in the load handler is temp. The click lambda parameter in ShopItemNode is o, and the parsed amount there is tmpAmount. In ShopManager the file handle is arf, the decoded shop name is text, and the BufferedWriter is b.

The fix is purely a renaming pass. For the overrides I'll follow the parameter names JavaFX uses in Initializable and ChangeListener: location and resources, and observable, oldValue and newValue. That way readers recognise them from the API docs. For locals I'll name the role each one plays: trashMenu, saveType, backup, event, newAmount, raf, name and writer. I'm not restructuring anything. Odd constructs stay as they are, including the null check placed after isPresent() on saveType and the writer that is closed manually instead of with try-with-resources. Fixing those would mix behavioural edits into a rename and make the review harder.

The edge cases are mostly about scope. Each renamed identifier has to be replaced at every use. For trashMenu that means the context-menu request handler, the primary-click handler and the setOnAction handler. For saveType it means both the condition and the saveType.get() call passed to ShopManager.saveShopDefinitions. In ShopManager, name must flow into the Shop constructor in the same argument position that text held. Nothing here touches a public API or an FXML-injected field, so no FXML or other callers need to change. I should still check that no new name shadows an existing field. For example, location and resources should not clash with any field in the controller.

Since behaviour shouldn't change, testing is about regression. The project must compile. Loading a packed and an unpacked shop file should produce the same shops with the same names, currency, general-store flag and stock. Saving in both formats should produce output byte-for-byte identical to before. Delete-All should still clear shopItemsPane and show "Removed All Shop Items". Double-clicking an item should still update its amount label and tooltip.